In the settings list, recycled rows can carry over state from whatever item they showed before. A toggle row without an info action can still display a clickable info view that runs another item's action. A frequency row can keep a seek bar disabled from an earlier index-0 cell. Each row should reflect only its own item, whatever it is scrolled into.

In SettingsListAdapter's bind path, the toggle branch makes the info TextView visible and attaches a ClickRunner only when toggleItem.listener is non-null. When the listener is null, it does nothing, so a holder previously bound to an item with a listener stays visible and keeps that old click handler. The frequency branch has the same one-sided pattern: it disables fb.seekBar when freqItem.index == 0 and never re-enables it. Because RecyclerView reuses holders, both leaks show up on scroll.

The fix is to make each branch set the state explicitly in both cases: set the info view to GONE (8) when there is no listener, and call setEnabled(true) for any non-zero index. I hide the view rather than clearing its listener because a hidden view can't be tapped, and the next bind with a listener replaces the handler anyway. Resetting at the start of bind would also work, but symmetric if/else keeps each property's logic in one place. I'll update the comment to explain the recycling reason. A test should bind a holder to a listener-bearing toggle and then to one without, and check the info view is GONE. It should also bind a frequency cell at index 0 and then one at index 1, and check the seek bar is enabled again.